The lazily created holder for the maps key and secret is still called the "location model", even though what it returns is a MapsCredentials object. The getter, the initializer and the backing field all use that old name, and so do the places that build authenticated requests for retails, maps, map images and retail thumbnails. Someone reading a request builder can't tell that it is authenticating with maps credentials. The naming should match the type and what it is for everywhere it is used. Behaviour must stay exactly the same.

In LocationInstances there is a static MapsCredentials field named locationModel. It is exposed through getLocationModel(Context), which creates it with double-checked locking, and through initLocationModel(Context, key, secret), which replaces it under the class lock. LocationInitializer calls the initializer with the maps key and secret from its options. In this request class, every getAuthenticationBuilder override passes getLocationModel(AppContext.get()) to Communication.getBaseAuthenticationBuilder, and the two bitmap requests for retail images and thumbnails pass getLocationModel(context) to RequestApi.requestBitmap. The object really is a set of maps credentials, so "location model" hides what these calls authenticate with.

I'll rename the field to mapsCredentials, the getter to getMapsCredentials and the initializer to initMapsCredentials, and update the Javadoc to match. Then I'll update every caller: the five getAuthenticationBuilder overrides and the two bitmap requests here, the two client-id lookups inside LocationInstances, and the init call in LocationInitializer. I could keep the old methods as deprecated delegates, but they look like internal plumbing. A clean rename keeps one name per concept and avoids two entry points to the same singleton. Other files also depend on these names, so I'll search the whole project for getLocationModel and initLocationModel and check each remaining hit before finishing.

The logic must not move. The null checks and synchronized block stay as they are, and so does the note that the field is not volatile; I'm not fixing that here. The init method still overwrites any instance the getter created earlier. The client-id fallback still asks the credentials for getClientId when the stored authentication id has none. The comment about a fresh, unstored LocationAuthenticationId being made on each call also stays as is. Calls that pass AppContext.get() keep passing AppContext.get(), and calls that pass the caller's context keep passing that context.

Since this is a pure rename, the compiler catches any Java caller I miss. Reflection, ProGuard keep rules or documentation that mention the old names would not be caught, so those probably need a text search too. If the library exposes LocationInstances publicly, integrators who call initLocationModel directly would break. That is worth checking, but most setups probably go through LocationInitializer.

For tests, I want to confirm that getMapsCredentials returns the same instance on repeated calls. I also want to confirm that after initMapsCredentials with a key and secret, the getter returns the newly created object, not the earlier one. A request-level test should check that the authentication builder for a retail or map request is built from the instance the getter returns. The existing request tests should pass without changes in behaviour.